Enabling or disabling notifications for a group sometimes doesn't stick. If a refresh of the group list finishes while the toggle is being saved, the stored group can lose its new enabled state, or the refresh can be partly undone. Toggles and refreshes should not overwrite each other.

Right now the group refresh in NotificationGroupsResource reads the cached groups with getGroups, builds new entities that copy over each group's isEnabled, then calls deleteAll and insertAll. Meanwhile the toggle's saveCallResult calls enableGroup or disableGroup on notificationGroupsDao with no coordination. If the flag write lands after the refresh has read its cache but before the table is rewritten, insertAll puts back the stale flag and the user's toggle is lost. If it lands between deleteAll and insertAll, it probably updates no row at all.

I'll give NotificationsRepository a single Mutex, groupsLock, since both paths already reach the repository. The refresh holds it around the whole read-delete-insert sequence, and saveCallResult holds it around the single flag write. A database transaction alone would not stop the flag write from slipping in between the cache read and the rewrite unless the read is inside the same transaction. The lock is simpler and keeps the DAO unchanged. Setting groupsState stays outside the lock. A test should interleave a refresh with a toggle and check that the toggled flag survives.